The create-plan tests don't follow what a person actually does. They sign a test account in, seed cached minimums, and open each form or the save screen straight from an intent. Because of that, they miss broken steps. Confirming an edit on a GAR plan's preview does not bring the person back to that preview. Accepting the save disclaimer starts the save without first checking the plan.

I want two things. First, those flows should work. Second, the tests should start from the logged-out app and go through a plan's intro, form, preview, edit, login, save and open-account, so regressions like these get caught.

Right now the test's `setUp` signs in through `TwsTestAccount` and works on user u1001. Each form test writes the minimums into `MemoryCard` and launches `CreateBICActivity`, `CreateGarActivity` and the rest with hand-built extras. It then checks only that too small an amount disables `btn_set_amount` and the next page appears. The save test builds a `GoalItem` and a `PortRiskDataDAO` itself and opens `SavePlanActivity` directly. None of this touches the real entry point, the previews or the login. That is how the real wiring problems stay hidden.

One of those problems is in `GarEditFragment`. It is hosted by `EditGarActivity`, but when its RxBus delivers the edited bundle it casts `getActivity()` to `EditBICActivity` and calls `launchBicActivity`. Confirming an edit on a GAR preview therefore fails on that cast instead of returning to `GarActivity`.

I'll give `EditGarActivity` its own method shaped like the BIC one. It updates `garOption` from the bundle and starts `GarActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so the existing preview comes back on top. It passes `garOption`, `mode` and `goalSlot`, adds `portGarData` only when the update did not report the option as fixed, and then finishes. Routing GAR through the BIC activity would be the wrong fix, because the fragment's host really is `EditGarActivity`.

The other problem is the disclaimer. `FragmentSubportDisclaimer`'s accept button calls `saveTwsPlan` straight away. I want acceptance to go through validation first. The button will set `queryCodeVerifiedLiveData` on the shared `SavePlanViewModel`, and `SavePlanActivity` will then call `saveTwsPlan`, so that method can no longer be private. `SavePlanActivity` has to observe that value and call the save. I still need to check how it currently wires the disclaimer and the validation before changing it.

The test becomes a journey. `setUp` turns off the first-time PDPA prompt and logs out any existing account, waiting until `hasAccount()` is false. Every path starts at `MainActivity`'s logged-out `btnTrialUsed` and goes into the temporary plan menu. When the app's `LoginActivity` appears, the backend is told to sign in u1002, a user with no plan yet, and the OAuth callback is browsed. Because u1002 starts with no plans, `accounts()[0]` must be the plan just saved.

The plan-type list still has to be scrolled until the type shows. The goal form may or may not show a name page before `GoalActivity`, so the test accepts either. The form types run in one loop, and each pass restarts from `MainActivity`. Since EditText fields in the queue form sit inside compound views, the typing helper can reach an inner id.

The tests should pin down several things:
- The Goal intro shows both minimum titles and opens `CreateGoalActivity`.
- The Guru port opens its own intro.
- GCP, GIF, Top 5, Plus and Space each refuse an amount one below the minimum, take the minimum, and land on their preview showing the entered name.
- The goal preview's "See the sample port" shows EV-EQ.
- Editing the GAR initial amount to 250000 returns to `GarActivity` showing "250,000 Baht".
- Saving a BIC plan passes the login and the disclaimer, shows "บันทึกแผน Best funds เรียบร้อย", and stores "Best funds" for u1002.
- "Open an account" after login fills the queue form and reaches `LandingOpenAccountActivity`, the backend queue records the name. Pressing back from there does not reopen `SavePlanActivity`.